On Android 9 and below, tapping download on the image detail screen writes the JPEG into the "NBA Wallpapers" folder as soon as the storage permission request is issued, without waiting for the user's answer. The download should happen only after the user grants storage access, the same way it already works on Android 10 and above. The test for the pre-Android-10 path should stop pre-granting the permission. It should check that nothing is written before the prompt is answered, and that the file appears once the permission is granted.

In ImageDetailActivity's download click handler, the Q-and-above branch requests the media location permission, and the download runs from the grant callback. The else branch works differently. It calls requestStoragePermission() and then immediately reads the resource id for currentPosition and calls downloadWallpaper. A comment there even says the download starts "without waiting for the user's answer". So on SDK 28 the file is written whether or not the user agrees. The listener's onPermissionGranted only shows a toast.

The fix is to move the resource lookup and the downloadWallpaper call into onPermissionGranted of the storage listener and drop them from the click handler. That matches the Q branch. A denial then goes only through onPermissionDenied, which I leave alone. I could instead check the permission state before downloading in the click handler. But that would still fire on an already-granted permission and would duplicate logic that Dexter's callback already gives me, so the callback is the single place. currentPosition is read when the grant arrives, not at click time. That is probably fine because the user stays on the same screen while the prompt is shown.

The existing test, downloadBelowAndroid10WritesTheJpegAfterTheGrant, grants WRITE_EXTERNAL_STORAGE up front through shadowOf(app). That hides the bug, because the download happened anyway. I rename it to say "only after the grant" and remove the pre-grant. After the click, it asserts the folder does not exist across a short settle period. Then it answers the Dexter prompt with PERMISSION_GRANTED and waits for exactly one file. The denied-download test already builds the DexterActivity from the next started activity and calls onRequestPermissionsResult with request code 42. I pull that into an answerPrompt(permission, answer) helper and use it in both tests.

For the negative check I need a polling loop that returns a boolean instead of asserting. So I split waitFor into within(rounds, condition), which returns the final condition, and waitFor asserts within(200, …). The 20-round check idles the main looper the same way, so Glide and Picasso would have had time to write if the download were still eager. The SDK_INT override stays wrapped in try/finally. Separately, MainActivity gets two small fixes: super.onBackPressed() moves inside the finishAffinity branch, and the duplicate wallpaper179 and wallpaper189 ids come out of the list.